Three problems in the ad utilities need fixing. First, when no Facebook interstitial id is configured and test mode is off, loading the default interstitial either fails or reloads an older ad, and the loading dialog stays on screen. It should load nothing and close the dialog. Second, the HTTP client's "trust all certificates" option currently accepts any certificate and any host name. It should check both against the platform's trust store. Third, merging asset files into a temporary file can leave file handles open when a copy fails partway.

In the default interstitial path, `interstitialAd` is only assigned in two branches: the test placement and a non-empty `AdConfig.fbInterstitialId`. With neither, the code still goes on to build an `InterstitialToRewardedListener` and call `interstitialAd.loadAd`. If the static field is null, that throws. If an earlier ad is still held there, it gets loaded a second time. In both cases nothing dismisses the loading dialog. I'll add a final branch that calls `LoadingDialog.dismissLoading()` and returns before any listener is created. I prefer this to clearing the field and null-checking later because it stops the flow where the missing id is first detected.

When `trustAllCertificates` is set, the client builder gets a `LenientTrustManager` inside an "SSL" context, plus `TrustAllHostnameVerifier`. I want certificate and host name checks done by the platform instead. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take its first manager as the `X509TrustManager` that the builder needs. I'll request a "TLS" context and drop the custom hostname verifier so the builder's default verification applies. I still need to confirm `KeyStore` is imported in this file. Once the two `network` classes are no longer imported here, they may be unused elsewhere; that needs a check. The surrounding `catch (Throwable ignored)` stays as it is. If the factory fails, the builder simply keeps its own defaults, so this path never loosens checking.

The asset-merge loop opens a `FileOutputStream` in append mode and a `FileInputStream` per file, and closes them only after the copy loop finishes. Any exception during a read or write skips both `close` calls, and the outer `catch (Throwable unused)` swallows it, so the handles leak. Moving both streams into a try-with-resources header closes them on every path. The swallow-and-continue behaviour for each file stays the same.

For tests, the interstitial case is the one I can pin down directly. I'll set `AdConfig.fbInterstitialId` to empty and `AdUtils.interstitialAd` to null, call `loadInterstitialAdDefault`, idle the looper, and assert that `LoadingDialog.instance` is not showing and no ad is displayed. A later variant could seed a previously loaded ad and confirm it is not loaded or shown again. The trust and stream changes are harder to test in unit tests. At minimum, I'd check that a client built with the flag set still constructs without error.